The side menu crashes if the screen is recreated (for example after rotation or process restore) before the current user has finished loading, because the restore path assumes a saved user is always there. In that case the menu should recover: fetch the user again, then show the right title and address book visibility. Separately, the gift voucher, FAQ, contact us, address book, terms and conditions, and privacy policy rows do not respond to taps as they should. Each row should trigger its own action so users can reach those screens from the menu.

When the activity restores state, it reads `currentUser` from the bundle under `ARG_CURRENT_USER_INFO` and then calls `currentUser.getUserType()` right away to choose between the anonymous title with the address book shown and the other branch. If the activity was recreated before the user loaded, the saved parcelable is null, and that call throws. The comment above the check already admits this assumption.

I don't want to make up a default such as treating a null user as anonymous. That could briefly show the wrong title and address book state to a signed-in user. Instead, when `currentUser` is null, I call `getPresenter().loadUser()` and skip both branches. The title and address book visibility then wait for the normal load result. When the user is non-null, the existing anonymous and non-anonymous handling stays exactly as it is. I still need to check that the presenter's load callback sets `currentUser` and applies the same title and visibility logic, so the recovered state matches a fresh start. I also need to check that a second `loadUser` call is harmless if a request from before recreation is somehow still pending.

The click handlers `onGiftVoucherClicked`, `onFaqClicked`, `onContactUsClicked`, `onClickAddressBook`, `onClickTermsConditions` and `onClickPrivacyPolicy` carry a bare `@OnClick` with no view id. So they aren't tied to any particular menu row. I'll give each one its container id: `container_gift_voucher`, `container_faq`, `container_contact_us`, `container_address_book`, `container_terms_conditions` and `container_privacy_policy`. I should confirm these ids exist in the layout and sit on the tappable containers rather than on inner labels. The bodies of the handlers, including the `navigating` guard, stay untouched.

A test should recreate the activity with no saved user and confirm there is no crash and that `loadUser` is called once. It should also confirm that a saved anonymous user still gets the side menu title and a visible address book. Finally, it should tap each container and check that the matching handler runs, for example that the gift voucher row opens its screen for result with `REQ_CODE_GIFT_VOUCHER`.